In the staff scan screen, the field that holds the scanning-animation container is called `imageView`, yet it is a LinearLayout bound to the `animLay` view ID. The misleading name makes the show/hide logic for the scan animation harder to read and invites mistakes. The field should carry a name that matches the view it refers to, with behaviour unchanged.

StaffScanFragment declares a public LinearLayout field named `imageView` and binds it in view setup via findViewById(R.id.animLay). Next to it are `bar` (R.id.animBar) and `flipCameraLay`. In the "fm" case the code stops cameraSource and makes the container and bar visible, then starts downAnimation on the bar. The teardown path clears the bar's animation, hides both, and detaches the up/down listeners. A reader seeing `imageView` would expect an ImageView, not the layout wrapping the animated bar. That mismatch is the whole problem, so this is a pure rename with no change in behaviour.

I am naming the field `animLay` to match the layout ID, the same way `flipCameraLay` matches its ID. I am not adding a getter or changing visibility, to keep the change minimal. Every use in this file needs updating: the declaration, the findViewById assignment, and both setVisibility calls. Because the field is public, another class could reference `imageView`, so I still need to search the project for outside uses before renaming. No new tests are needed. A quick check should confirm that the container still appears in "fm" mode and hides again on teardown.